Each setting uses one string both as its preferences key and as the property name in its change events, but the code reaches that string through an accessor named inconsistently with the rest of the setting API. The settings should use a single, consistently named accessor, without changing stored keys or event names.

Every setting type (LongSetting, IntSetting, DoubleSetting, ChoiceSetting, ColorSetting, BooleanSetting and FileSetting) calls getPropertyName() in load, save and the change-firing path. The one string therefore doubles as the Preferences key and as the event's property name. I plan to move all of them to getName() on the shared base, rather than keep two accessors side by side. In LongSetting that means the load, save and fireChange calls.

The point to get right is that getName() returns exactly what getPropertyName() did. Otherwise existing stored preferences stop loading and listeners that filter on the property name go quiet. I still need to check that in the base class. BooleanSetting also drops fireBooleanChange for the generic fireChange with autoboxed values. I should confirm a matching overload exists and that listeners still receive Boolean old and new values. Tests should pin down two things: a save/load round trip under the old key string, and a change event whose name and boxed Long values match what was fired before.